The settings screen saves menu choices (theme mode, cover zoom, play-failure action, lyrics position, online, cellular and download quality, download naming, embed mode, cover-failure strategy) in two places. The view model's own one-off setters do it, and so does the shared value handler that already dispatches by index. The two can drift apart: at least one handler entry launches a save that does not match its menu. Every menu choice should be stored through the single shared handler. The duplicate setters should go away, and picking an option should still write the right key.

Right now the extension file gives SettingsViewModel one setter per menu: setThemeMode, setCoverZoom, setPlayFailureAction, setLyricsPosition, setOnlineQuality, setCellularQuality, setDownloadQuality, setDownloadNaming, setEmbedMode and setCoverFailureStrategy. Each one launches a matching app/settings Save* function in viewModelScope, such as SaveBackupStringSetting, SaveFloatSetting, SaveStringSettingH or SaveVipGatedSetting. SettingsScreen calls these directly from its onXxxSelect callbacks and from the appearance card's onSelect. Meanwhile SettingsValueHandler already maps an index plus a value onto those same saves. So there are two routes to one key, and only one of them is exercised by the screen.

The handler has rotted because nothing uses it for menus. Its case 3 launches SaveIosRateTapSetting with the value second and the view model third. A comment there admits that string saves and boolean saves take their arguments in different orders. Case 3 is what the cellular-quality menu needs, and that menu should go through SaveVipGatedQualitySetting. I want one path, and I want it to be the handler. It already exists, it is indexed, and it is shared with the toggle side. Keeping the setters and deleting the handler's menu cases would work too, but it leaves the handler's indices half-used and keeps the mismatch alive.

In the handler I'll stop constructing the save classes with their odd argument orders. Each case will launch a lambda that calls the suspend save function with the view model, the value, and the continuation it receives. That makes every case the same shape, so the comment becomes "every save is a suspend function of the view model taking the value". Case 3 then calls SaveVipGatedQualitySetting.

In SettingsScreen, each menu callback builds a handler with its index and invokes it. The indices are 13 for cover zoom, 7 for play-failure action, 8 for lyrics position, 6 for online quality, 3 for cellular quality, 5 for download quality, 9 for download naming, 14 for embed mode, 16 for cover-failure strategy, and 19 for theme mode. Once that is done, the ten setters in this file have no callers. I'll delete them along with the imports only they used. The other imports stay because the toggle setters still use them: SaveLyricsDisplaySetting, SaveBooleanSetting, SaveLyricsOption, SaveBooleanFlagSetting and similar. I'll also rewrite the header comment so it says that only the switches launch saves here, and that menus go through the handler.

Cover zoom needs care. The screen used to call it.toFloat() before passing the value on. Now the raw string reaches case 13. I still need to check that case 13 converts the string to a float, probably through the number matcher the handler imports, before calling SaveFloatSetting. The same goes for every other index: each one has to land on the save the removed setter used. That means checking that 19 is SaveBackupStringSetting, 16 is SaveNamedStringSetting, 14 is SaveOptionalStringSetting, and so on. If any pairing is wrong, a menu silently writes the wrong key. Building a fresh handler on each selection is cheap and holds no state, so I'm not worried about it.

The test should drive the real screen, not call the handler directly. It opens the "播放失败时" menu, taps "停止", and waits until the data store's PLAYBACK_FAIL_ACTION reads "stop". That proves index 7 reaches SaveStringSettingH end to end. The test should use the same await-with-deadline loop as the existing toggle test and clean up the host, the activity and the service the same way.